The sticker panel has three faults. If it is open when it gets rebuilt, for example after a settings change, it does not come back and stays hidden. If there are no sticker categories at all, building or rebuilding it crashes, because there are no tabs to select. Adding a new pack can also crash when the list of newly added packs is longer than the list of existing categories. The panel should reappear after a rebuild if it was showing, should build cleanly with no categories, and should place new packs correctly.

In `rebuild`, the popup reads the current page, calls `dismiss()`, and replaces the content view. At the end it shows itself again only if it is not showing and the auto-show condition holds. Nothing records whether the popup was visible before `dismiss()`, so a showing panel can vanish. I will set `autoShowEnabled = isShowing()` before dismissing. The existing re-show branch then brings the panel back, and a hidden popup stays hidden. Probably that branch checks `autoShowEnabled`; I should confirm that. GifPopup needs the same fix through `shown`, and EmoticonPopup through `shownFlag`.

When there are no categories, `buildPages` creates no tabs and `tabViews` stays null. Then `rebuild` fails on `tabViews.get(0)`, and `onPageSelected` fails when it touches the tabs. I will add null guards in both places rather than build an empty tab list. An empty list would still break on `get(0)`, and a null check matches how the code already signals that tabs are missing. `onPageSelected` already has an early return for reselecting the current tab, so the null check can go in that same condition.

In `addStickerTabs`, the loop runs over `newStickerCategories` and indexes `stickerCategories.keySet().toArray()[i]` with the same `i`. If the new map is larger, that index goes out of range. I will test the old map only while `i` is within its size, and treat any index past the end as a missing page. GifPopup's `addTabs` has the same pattern and gets the same bound.

The tests should cover three things. A shown popup must still be showing after `rebuild(true)`. With `stickerCategories` set to an empty map and one new pack, the tabs should come out as Recent, then the new pack, then the existing pack. A popup built with null categories should produce zero tabs without throwing.